Two problems on the map screen. In the log-out confirmation dialog, tapping Cancel does nothing; only the close icon dismisses it, and the same dialog in the profile and captain screens has the same gap. Also, the direction label reads "NE" for a course of 80° and "SE" for 175°, where "E" and "S" are expected. Cancel should close the dialog and keep the user signed in. The compass sectors should be balanced.

The logout dialog in MapActivity wires its send button to application.logout() and ivClose to dismiss, but btnCancel has no listener here, so tapping it leaves the dialog open. I'll give btnCancel the same dismiss as ivClose, and do the same in ProfileActivity and CaptainActivity, which inflate the same dialog. The Robolectric test should click Cancel, check that the dialog is no longer showing and that the stored USER_EMAIL_KEY is unchanged, and then run the existing logout path.

The direction chain checks its branches in order, and the first match wins. NE accepts bearAngle above 0 up to 90, which hides the E branch's 70–90 part. SE accepts above 90 up to 180, which hides S below 180. The result is an uneven compass: E covers only 90–110 and S only 180–200. Rewriting the chain is more than this needs. Capping NE at 70 and SE at 160 leaves E at 70–110 and S at 160–200, matching the intended sectors. The comment above the chain needs updating to list those effective ranges. The map test should feed fixes with courses of about 80° and 175° and expect "E" and "S".